The hand-written layout-node emission in the search screen's column and rows (and in the same pattern elsewhere) reaches the node constructor and the four node setters through opaque references such as `K0.j_2.b`, `K0.j_2.f` and `K0.k.c`. Nobody can tell from these names which setter is which, and the references depend on names that are not stable. The node factory and setters should be obtained through the documented Compose UI node API, so readers can see what each call sets and the code keeps working when those internal names change. Emission behaviour must stay exactly the same.

Right now each layout node in the search column and in every row of the loop is built the same way. The code calls `K0.k.c.getClass()` and takes a factory from `K0.j_2.b`. It calls `composer.W()`, then either `composer.l(factory)` when `composer.O` is set or `composer.g0()` otherwise. After that it applies `Z.b_2.x` with `K0.j_2.f` for the measure policy, `K0.j_2.e` for the locals and `K0.j_2.d` for the materialized modifier. The composite-key setter, `K0.j_2.g`, goes through `u2.a_2.h` when `O` is set or the stored hash differs. Only the argument positions tell me which field does what. The names themselves say nothing.

These five fields match the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier on `ComposeUiNode.Companion`. I plan to read them through its public getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I keep the `ComposeUiNode.Companion.getClass()` call in place of `K0.k.c.getClass()`, so the null-check-like touch of the companion still comes first. The local types become `kotlin.jvm.functions.Function0` for the factory and `Function2` for the hash setter, since those are the types the getters return. I could have wrapped all this in a helper shared by the column and rows. I am keeping the inline sequence instead, because the group keys, the `S`/`p` pairing and the comment about which `p(false)` closes the row group all depend on the exact call order. A helper would hide that order and make the edit larger.

The edge cases come from ordering, so it has to stay exactly as it is. The constructor is read before `W()`. Exactly one of `l` or `g0` runs. The four setters keep their order: policy, locals, key, modifier. The hash condition stays the same: `composer.O` or `!Intrinsics.areEqual(composer.H(), hash)`. Inside the loop the row node uses its own `rowPolicy`, `rowLocals`, `rowModifier` and `rowHash`, and I must not mix those up with the column's values. The group key 109077490 before the loop and 1286239830 inside it stay untouched.

The same pattern is used in other screens: the results screen, the location header lambda and the app screens. Those need the same substitution and an import of `androidx.compose.ui.node.ComposeUiNode`. Where a file imports `K0.i` by its short name, that import should become `Function0`. Once no caller uses the `K0` node fields anymore, I should check whether anything else still refers to them.

A test should compose the search screen with several rows. It should check that the column holds one child node per row, and that each child gets its own measure policy and modifier. It should also check that a recomposition with the same hash does not call the key setter again, and that adding or removing rows keeps the group structure balanced without a composer error.